In AudioVisualizer's circle drawing, the local variable that holds the peak-driven scale factor is named `translate`. The name misleads anyone reading or changing the matrix math. It should be named for what it is, with no change to how anything is drawn.

The code computes a factor as max * 0.5 + 1.0. It passes that factor to mCircleMatrix.setScale for both axes. It then multiplies the bitmap's half-width and half-height by the same factor inside postTranslate to center the scaled bitmap. The value is a scale factor throughout. Its name, `translate`, suggests an offset, which clashes with the postTranslate call beside it, and the comments above already speak of scale. I rename it to `scale` at its declaration and at every use.

The variable is local to this branch, so no other code is affected, and the else branch keeps its literal 1.f scale. The arithmetic is identical before and after, and so are the integer divisions of w, h and the bitmap dimensions. Drawing therefore stays the same. A test only needs to confirm it: the comments' example of a 100 px bitmap at scale 2.0 in a 400-wide view still lands at x = 100.